Two queue loaders copy the same loop for handing out the next unhanded ad unit per type. One loader takes the next unit of every type, the other takes only the first one it finds. Keeping two copies in step is error-prone. The selection logic should live in one place, and each loader's behaviour must stay exactly as it is today.

Today `getNextInitItems` in the multi-queue loader walks `PushType.values()` in order. It skips types with no entry in `mMaps`, and for each type it takes the first item not in `mHanded`, marks it handed, adds it, and breaks to the next type. The one-queue loader has the same loop, except that it returns right after the first hit. The shared base `QueueLoader` is the natural home for this, since both loaders already extend it and use `mMaps` and `mHanded`.

So I'm moving the loop into a protected base method with a boolean that decides between breaking and returning. Each loader's override becomes a one-line delegation, and the now-unused `ArrayList` import goes. Both paths can still return an empty list when everything has been handed out. Tests should check, for each loader, the order of types, that types whose list is missing are skipped, that nothing is handed out twice, and the single-item versus one-per-type result.